The tap handlers in the area, angle and length measurement models have names that read like setup steps. Examples are addFirstAnchorAndNode, addSecondAnchorAndNode, setFirstAnchor and setSecondAnchorModel. What they actually do is respond when the user touches an existing point. In the area and angle models they also share a name with the methods that place the anchors, so it is hard to tell which is which when reading the code or writing a test. I want the touch handlers in all three models to have one consistent name that says what they do, with no change in behaviour.

In the area model, each step that places a corner stores the anchor and its node, draws whatever lines it can, and then attaches a touch listener to the transformable node. That listener calls a public static helper. The helpers are addFirstAnchorAndNode, addSecondAnchorAndNode, addThirdAnchorAndNode and addFourthAnchorAndNode. Each takes the model, the hit result and the motion event. Each reports onNodeClick(2), redraws only when areAllNodeNotNull() holds, and returns false. Returning false leaves the touch unconsumed, so the transformable node's own gesture handling still gets it.

The trouble is the names. These helpers do not add anything. They run when the user touches a corner that is already placed. The placing methods are probably called addFirstAnchorAndNode and so on as well, as they are in the angle model. If so, the class holds an instance method and a static method with the same name that do very different jobs. Java tells them apart by their parameters, but a reader cannot tell them apart at a glance, and a test that calls the static one reads as if it were placing an anchor. The length model has the same naming problem in a different form, with setFirstAnchor and setSecondAnchorModel.

I will rename the four area helpers to onFirstNodeTouch, onSecondNodeTouch, onThirdNodeTouch and onFourthNodeTouch. I will update the lambdas that register them, and I will do the same in the angle and length models so all three use one scheme. I considered two other approaches. I could keep the old names as deprecated forwarding methods, but that keeps the confusing overloads around. I could turn the helpers into private instance methods, but the angle test already calls the static helper directly with null hit and event arguments, and that seam is useful. So I am doing a plain rename with the same signatures, bodies and return value.

Because the helpers are public static, every caller has to move with them. That includes the registering lambdas, AngleCalculationModelTest, and any other class that names them. Any other callers still need a search across the project, but the compiler will flag whatever I miss. The Javadoc about returning false stays on the first helper. The bodies stay the same, including the order in which onNodeClick runs before the null check. The mode number each model reports stays the same too: 2 for area, 4 for angle and 1 for length.

The edge cases are the same as before. A touch before all corners exist still reports the click but does not redraw, since that is guarded by areAllNodeNotNull(). A touch once all four exist removes the old lines and redraws them. The helpers dereference onLengthMeasureUpdate before any check, so a test needs a listener set. Passing null for the hit result and motion event works because the bodies never read them.

For tests, the angle test keeps its assertion but calls onFirstNodeTouch: after all three points exist, touching one leaves the scene with nodes plus two children, meaning the lines are replaced and not duplicated. A similar area test would place four corners and call onFirstNodeTouch with nulls. It should assert that the method returns false, that the listener saw mode 2, and that the number of line children is unchanged after the redraw. A second case should touch before the fourth corner exists and assert that no lines are added.